The backup screen and its sibling activities identify things by bare integer literals: handler message kinds 1 and 2 for the progress dialog, loader id 2 for the call-log query, request code 7 for runtime permissions, 4 for the default-SMS role request, and 6 for the share/sender result. The same numbers also appear in the restore and permission screens, so readers have to guess their meaning and the screens could drift apart. Each of these values should have a single shared, descriptive name that every screen uses. Runtime behaviour must not change.

Today CreateBackupActivity uses a main-looper Handler that switches on message.what. What 1 sets the progress dialog's message from message.obj and shows the dialog. What 2 casts message.obj to an int and sets the progress. Every AsyncTask stage sends these two numbers, and so does each deletion helper: the SMS, call-log and dictionary backups, deleteAllMessages, and the call-log and dictionary deletion loops. The call-log stage calls restartLoader(2, ...), and both onCreateLoader and onLoadFinished check for id 2. The permission dialog's Allow button requests with code 7, and onRequestPermissionsResult matches case 7. onActivityResult handles 6 for the sender result and 4 for the default-SMS role request. changeDefaultSmsApp starts its role or ACTION_CHANGE_DEFAULT intents with 4 in three places.

The problem is not a bug. Several pairs of call sites have to agree on the same number, and nothing ties them together. If someone changes restartLoader's id but not the check in onLoadFinished, the call-log stage would silently never continue. The same goes for 4 and 7, which are also used in RestoreBackupActivity and PermissionActivity. So each meaning should live in one place. AppConstants already exists in the helpers package and already holds DEFAULT_SMS_APP, so it is the natural home. I'll add UPDATE_MESSAGE_OF_PROGRESS_DIALOG, UPDATE_PROGRESS_OF_PROGRESS_DIALOG, ALL_CALL_LOGS_QUERY_ID, REQUEST_RUNTIME_PERMISSIONS, REQUEST_PERMISSION_DEFAULT_SMS_APP and SENDER_ACTIVITY_REQUEST_CODE there. Their values must stay exactly 1, 2, 2, 7, 4 and 6.

Private constants in each activity would be the alternative the code suggests, but request codes 4 and 7 cross activity boundaries. Shared public constants keep the sender and receiver visibly linked. These constants must be compile-time finals (static final int), because they are used as switch case labels. A computed value would not compile there. Having both the progress message kind and the loader id equal 2 is fine, because they live in separate namespaces, one for Handler.what and one for loader ids. I won't try to make them distinct.

Other files need the same treatment. RestoreBackupActivity starts and checks the role request with 4. PermissionActivity requests and matches 7. Both need the AppConstants import. While I'm in those files, the bare literal 7 for a week in ScheduleBackupActivity and BackupService can become TOTAL_DAYS_IN_WEEK. The SDK_INT comparisons against 23 and 26 can become Build.VERSION_CODES.M and O. The comments that quote the raw numbers ("loader id 2", "request code 7", "Code 4", "line 105") have to be reworded so they don't go stale. I should also check whatever activity sends the share intent, to see whether it starts it with 6 and should use SENDER_ACTIVITY_REQUEST_CODE too.

Edge cases are limited because the values don't change. I need to make sure none of the new constants collides with REQUEST_CODE_SIGN_IN or another case already in the same onActivityResult. A duplicate case label would fail to compile, but RestoreBackupActivity checks REQUEST_CODE_SIGN_IN in an if/else chain, where a duplicate compiles, so the compiler does not catch that. The Handler's cast of message.obj to int stays as it is. Every sender still passes a boxed int for the progress kind.

For tests, a small unit test should pin the constant values (1, 2, 2, 7, 4, 6, 7) so a later edit can't renumber them unnoticed. The more important check is behavioural. A backup with SMS, call logs and dictionary all selected should still show each stage's message and progress. The call-log loader should still deliver and move on to backupCallLogs. Denying and then granting permissions should still fill in the counts. Returning from the default-SMS role prompt should still re-enter changeDefaultSmsApp on both the backup and restore screens.